The profile screen's view fields, and those in several other fragments and adapters, are all marked with a bare @BindView that gives no view ID. Butter Knife needs an ID for each binding, so these fields cannot be wired to their layout views. The profile header, with its photo, verification and VIP badges, follower, like and visitor counts, tabs, pager and refresh layout, cannot be populated or interacted with. Every annotated field should bind to the view it is meant to reference, so the "Mine" screen and the other affected screens work again.

In MineFragment each view field carries @BindView with no argument: ivMinePhoto, ivMineVerifiedFlag, ivMineVipFlag, ablMineAppbar, clMineVipTips, rcvInformationPerfectionProgress, srlMineRefresh, tlMineTab, vpMineList, the follow/follower/like/visitor/post count and unread TextViews, and the title, nickname, signature and unlock-button views. Butter Knife's @BindView requires a resource ID value. Without one, the annotation does not compile, so no binding can be generated for these fields. The same pattern shows up in AreaCodeAdapter.Holder, MinePostFragment and MatchFragment, and probably in more files.

I want to supply the ID to each annotation rather than drop Butter Knife and call findViewById by hand. The class is clearly built around annotation binding already, and BaseFragment probably calls the bind step. Switching approaches would touch lifecycle code for no gain. The field names follow a clear camelCase mapping of snake_case IDs, such as ivMinePhoto to R.id.iv_mine_photo and tlMineTab to R.id.tl_mine_tab. I can derive each ID that way, but I still need to confirm against the fragment's layout XML that each ID exists and refers to a view of the declared type. For example, rcvInformationPerfectionProgress must be a RingCircleView, and srlMineRefresh must be a SmartRefreshLayout. Unread badges such as tv_mine_follower_unread are easy to mistype, so I want to check those too.

Some edge cases need care. If an ID is missing from the layout, Butter Knife throws at bind time unless the field is @Nullable, so a wrong name fails at runtime rather than at compile time. If the module is a library, R.id values may not be constant, and that would need R2. The other files carry bare @BindView as well, so I'll use the same R.id form in all of them for consistency.

The other annotated classes need the same treatment, and I'll search the project for any remaining bare @BindView. A useful test inflates MineFragment and asserts that every bound field is non-null and of the expected type. The same kind of check fits the adapter holder and the other fragments.